In the conversation screen, a failed image upload leaves the loading dialog on screen and tells the user nothing, so the screen looks stuck. Also, if the user closes the conversation while a voice recording is in progress, the recording countdown keeps running and can still try to send about a minute later. A failed upload should close the loading dialog and show the error. Leaving the screen should stop any pending recording send.

In uploadImages, the upload stream flatMaps each path into networkApi.uploadImage, and its Observer has an empty onError. The doc comment admits it: an error ends the stream without onComplete, so the loading dialog stays up. I want onError to call closeLoading and pass the throwable to ErrorConsumer, which other screens already use to show a toast. The uploads probably emit off the main thread, so touching the dialog and showing a toast from onError is only reliable with an observeOn(AndroidSchedulers.mainThread()) before subscribe. That also moves onNext and onComplete to the main thread, which suits their UI work. The comment needs to describe the new error path.

For the recording, the countdown behind countdownDisposable starts with the press. onDestroy currently only destroys chatManager, so a countdown still running outlives the activity. I'll dispose it there, next to chatManager.destroy(). A test should drive a fake clock: press, slide away and release, then advance past the minute. Then press again, destroy the activity, and advance again. No send toast should appear either time. An existing test should then stop the server before an upload and check that an error toast appears and the dialog is no longer showing.